In the goods list fragment, the span-size helper takes a boolean named `bool`, and nothing about that name says what it means. Readers have to trace the call sites to learn that it signals an empty list. Give it a clear, self-describing name so the two-column layout logic is easier to follow and maintain. Behaviour must not change.

`setSpanSize` only sets a lookup when `spanCountType` is `TWO_SPAN`. Inside that lookup, a true flag makes every position return 2, so the empty-state view fills both columns. Otherwise the lookup checks the position against `mGoodListEntityList`. The Javadoc already says this is about list data being empty, but the parameter name `bool` says nothing, and inside the anonymous lookup it reads as an unexplained condition. Renaming it to `listEmpty` makes that branch self-documenting.

This is a pure rename of a private method's parameter. Callers pass the value by position, so no call site needs editing, and the Java signature's meaning is unchanged. The only other use is the `if` inside `getSpanSize`, which the lambda/anonymous class captures, so it must be renamed together with the parameter. No behaviour changes, so existing tests of the empty and non-empty two-column layouts should keep passing as-is.